The about screen configures its library list through single-letter builder calls like a(true) and b(...) that don't match the library's public API. The project probably can't build. The about screen should show the licences, app name, icon, description, version and its proper title.

AboutActivity builds a LibsBuilder, sets the light/dark toolbar style, and then makes six calls named a, b and c. Each name is used once with a boolean and once with a string. The names are unclear and don't tell which option each one sets. They probably don't resolve against the library, so the activity intent is never built correctly. I'll replace them with the named builder methods. For the string calls, the argument makes the mapping clear: the app name goes to withAboutAppName, pref_action_desc to withAboutDescription, and about_activity to withActivityTitle. For the booleans, I'll use withLicenseShown, withAboutIconShown and withAboutVersionShown, all true, since an about page should show all three.

The same cleanup probably applies elsewhere. PasswordSwitchPreference has the same kind of unclear single-letter calls on its AlertDialog.Builder, and they become setView, setTitle, setNegativeButton, setPositiveButton and create. The intent assignment and the call to super.onCreate stay as they are. A Robolectric test should launch AboutActivity and check that its title equals the about_activity string.